The viewfinder's possible result points misbehave. Points arriving from another thread while the view draws can crash the draw or get lost, and the previous frame's points, meant to look faded, are drawn at full strength. Points should appear reliably, with last-frame points visibly dimmed.

In onDraw, the view reads possibleResultPoints and lastPossibleResultPoints. It hands the current set over as "last", starts a fresh set and iterates both to draw circles. addPossibleResultPoint adds to possibleResultPoints with no coordination. It is probably called from the decoding thread rather than the UI thread. An add can then land while onDraw iterates or swaps the set. That risks a ConcurrentModificationException, or a point added to a set that has already been handed off. There is a second bug in the drawing of the faded points. paint.setAlpha(OPAQUE / 2) runs before paint.setColor(pointColor). setColor replaces the alpha with the colour's own alpha, so the "faded" points are not half-transparent.

I'll make addPossibleResultPoint synchronized and wrap the whole swap-and-draw block of onDraw in synchronized (this). Both then share the view's monitor, and the handoff and both iterations happen while no add can interleave. A concurrent collection would make the adds safe but not the swap itself, so one lock covering both is simpler. Holding the lock in addPossibleResultPoint is cheap, because adding a point does little work. I'll also set the colour first and the alpha after it. A test should run adds from another thread while onDraw runs and see no exception and no lost points. It should also check that last-frame points are painted at OPAQUE / 2 alpha.